Several Robolectric screen tests each carry their own private copy of the same helpers. Each writes the "vipulInsurance" session preferences the way LoginActivity does, taps an item in a choice dialog, reads a TextView's text, and reads the latest alert's message. The copies have drifted apart: some return the dialog, some take a View, some hard-code the user. That makes every new screen test start with copy-paste, and a change in how the app stores its session would need edits in many places. The helpers should be shared once by all screen tests, and the tests should behave exactly as they do now.

Right now ClaimIntimationTest defines four static helpers of its own. loggedIn(type, user, policyNo, cardNo) writes userType, username, policyNo and cardNo into the "vipulInsurance" preferences through RuntimeEnvironment. pick(item) takes the latest AlertDialog's ListView, finds the adapter row whose item equals the text, clicks its R.id.cv_select card, idles the main looper, and fails if nothing matches. There are also text(activity, id) and alertText(). NetworkHospitalsTest and HelpTest carry near-identical versions. NetworkHospitalsTest's pick returns the dialog, and it adds a rows() helper for RecyclerView adapters. HelpTest's loggedIn also writes displayname.

The tests are fine. The problem is the duplication. All of these classes already extend ScreenTestBase, which owns start, click, idleFor and nextStarted. So the natural home is there, as protected static methods, so that static helpers in subclasses and nested lambdas can use them too. I also make nextStarted static to match.

For the session I add storeSession(userType, userName, policyNo, cardNo), plus an overload that also takes the display name, because NetworkHospitalsTest and HelpTest write "displayname" and ClaimIntimationTest does not. Both overloads go through one private editor builder, so the key names other than "displayname" live in a single place. A sessionPrefs() accessor exposes the preferences for tests that want to read them back. I keep the ClaimIntimationTest call order (type, user, policy, card) so its calls only change name. I could have made display name always present and written an empty string for ClaimIntimationTest. That would change what the preferences hold for those tests, though, and the app may treat a missing key differently from an empty one. The overload keeps each test's stored state exactly as before.

The dialog picker becomes pickInChoiceDialog. I name it more specifically than "pick" because it only works on AlertDialogs whose rows carry cv_select, that is DocumentTypeDialog and CitySelectionDialog. It keeps the same behaviour: match on adapter.getItem equality, click the card, idle, and fail with the missing item's name. Since one caller used the returned dialog, the shared version should return it too. ClaimIntimationTest can simply ignore the return value. alertText keeps its assertion that the latest dialog exists and is showing before it reads android.R.id.message. Text-reading helpers for both an Activity and a View, and a RecyclerView row reader, move up as well. That is why the base needs imports for DialogFragment, Fragment, RecyclerView and the list classes.

There are edge cases to watch. A subclass that keeps its own private static text(View, int) or a different pick would now shadow or clash with the inherited one, so I remove each local copy rather than leave two versions around. NetworkHospitalsTest's loggedIn() and HelpTest's loggedIn(cardNo) can stay as thin wrappers, because they fix the user asha. Their bodies just delegate to storeSession with the display name "Asha Rao". Unused imports such as Context, ListView, ListAdapter, TextView, RuntimeEnvironment and fail have to go from each test so nothing is left dangling.

In ClaimIntimationTest itself, every loggedIn becomes storeSession with the same arguments. Every pick becomes pickInChoiceDialog, including the two inside chooseStateAndCity and the hospital-type pick in fromInsuredMember. text and alertText calls stay as they are but now resolve to the base class.

No new test is needed. This is a refactor, and the check is that all these screen tests pass unchanged. In particular, claim intimation still fills VHC1010000103 and POL2025000101 after picking "Meera Rao", and the refusal test still shows the server's message through alertText.